The channel request classes for Yijie and QianYou implement their response callbacks under the names `loadData2` and `loadEmptyData2`. Those names are unclear next to the callbacks `AllMainRequest` is expected to dispatch. The callbacks should use the standard `loadData` and `loadEmptyData` names, so responses go through one consistent entry point across channels.

`YijieRequest` overrides `loadData2(int what, Response response)` and `loadEmptyData2(int what, Response response)`. Both call `hideDialog()` and log the response code, message and `what`. `QianYouRequest` does the same. The "2" suffix is unclear. The base `AllMainRequest` probably now names these hooks `loadData` and `loadEmptyData`. I rename both overrides in each subclass and leave the bodies alone. The `@Override` annotations will make the compiler catch any mismatch with the base signatures, and I still need to check that the base class and the other channel subclasses agree on the new names.

While I am in QianYou, I rename its private `logins()` to `showLogin()`. It only calls `mSDKManager.showLoginView(loginListener, 1)`, and the new name says that. Both call sites follow: the logout path, which reports `onLogoutSuccess()` before reopening the login view, and `doThirdLogin`. A test should confirm that a response dispatched through the base request reaches the subclass `loadData`, hides the dialog, and that an empty response reaches `loadEmptyData`.